The dependency-definition lambdas that build view models call terse, opaque helpers: `Intrinsics.e` for the null receiver and `scope.b` for lookups. Readers can't tell what these calls do. They should use descriptive, self-explanatory names throughout so the wiring is readable and consistent.

In FileLoaderDefinition, `invoke` checks the scope receiver first. If it is null, it calls `Intrinsics.e("$receiver")` and then `throw null`. If parameters are non-null, it fetches the Android context and obtains `ActiveTruckCounter` through `scope.b(...)` with two null arguments. It then casts the result and builds `TruckListViewModel`. The else branch already uses `Intrinsics.checkNotNullParameter(it, "it")`. That makes the receiver check the inconsistent one, and the single-letter `b` hides that it is a lookup by Kotlin class. I'll switch to `checkNotNullParameter(scope, "$receiver")` and `scope.get(...)`. This keeps the argument pattern, the cast and the control flow, including the trailing `throw null`.

The same pattern repeats in ResponseDefinition, ControllerDefinition, ActivityDefinition, PresenterDefinition and probably other definitions. Each needs the same rename so no call to `b` or `e` is left behind. I still need to confirm that `get` with these argument types resolves to the same lookup that `b` performed. A test should pin down that a null receiver or null parameters still ends in a NullPointerException. It should also check that a valid scope still yields a `TruckListViewModel` built with the resolved `ActiveTruckCounter`.